Removing a contact from a list works slightly differently depending on where it happens. Favourites handles a single unfavourite one way and a batch delete another. Contacts does the same in its own batch and single-delete paths, each with its own copy of the list bookkeeping. All removal paths should behave the same while searching, so the full list, the filtered list and the adapter animation stay in step.

Today every removal path keeps the full mDataList, the filtered list from getShownDataList() and the adapter notification in sync by hand. In FavoriteFragment, the single unfavourite removes by position from the shown list, drops the item from mDataList when the lists differ, and then calls notifyItemRemoved. The batch path walks mDataList backwards, removes by index, and uses indexOf to find the shown position. It notifies only if the item is visible. ContactFragment repeats both patterns. The copies differ subtly. The single path assumes the position is valid and always notifies, and the batch path guards against position < 0. That makes drift likely.

I'll write one protected helper in BaseContactFragment. It takes a ContactInfo, finds its shown index, removes it from mDataList, and only when the index is >= 0 removes it from the distinct filtered list and notifies. Every caller then passes the item itself rather than an index. Removing by object from inside the backward loop over mDataList is still fine, because it removes the current element. Duplicate entries could make object removal hit the first match; that probably needs a look. Tests should cover removal with and without an active query, and batch deletion of items hidden by the filter, where no notify should fire.